The configuration response transformer no longer compiles against the shared module. The `emptyString` helper is now exposed from the module's general utils package rather than `base.utils`. The card details model's physical-card flag is now named `isPhysical`. The transformer has to follow both so the build succeeds again, with card mapping unchanged.

Right now `GetConfigurationResponseTransformer` imports `emptyString` from `gr.valdato.kmmsharedmodule.base.utils`. The shared module now defines `emptyString(): String = ""` in `gr.valdato.kmmsharedmodule.utils`, next to the other string helpers. The card mapping also writes `physical = apiModel.isPhysical` on the card details object, and that property is now probably called `isPhysical`. The same kind of boolean rename shows up elsewhere: `enabled` becomes `isEnabled` in the cuisines transformer, and `active` becomes `isActive` in the collection campaign transformer.

I could keep an old-path alias for `emptyString` or add a `physical` accessor on the model. Both would leave two names for the same thing, so I'd rather just update the import and the assignment. The mapped value is unchanged: `apiModel.isPhysical` still flows straight through with no default, unlike `canSave`. A mapping test should check that `isPhysical` gets the API value, including null if the property allows it, and that the string fields that fall back to `emptyString` still end up as "". Other modules that import the old path also need updating. The referral coupon bottom sheet and `GetConfigurationResponse` already do, and the rest still need a look.